The hand tile view takes the palette's primary colour and runs it through a colour animation, then hands the result on to card drawing as if it were a card renderer. It should get a proper card renderer built from that colour, the same way the other card game screens do. Cards should then draw consistently across games.

Right now the hand tile composable reads LOCAL_PALETTE from the composer and calls ColorAnimations.animate on its primary colour, with a null label and the flags 0 and 6. It stores the resulting AnimatedValue in a local called cardRenderer. The name shows that callers expect a renderer, but the object is only an animated colour. The same pattern appears in the board, Spider/Spiderette, Hearts and Pasur screens, and those sites are moving to CardRenderers.remember(primary, composer). BookPageContent's constructor and field cast are switching to CardRenderer as well. This file has to follow so the types still line up with whatever consumes cardRenderer further down.

The fix is to call CardRenderers.remember with the palette's primary colour and type the local as CardRenderer. I am not adding an animation wrapper around it. The shouldExecute gating and the dirty bits stay as they are. Because remember stores a slot, I need to keep its position among the composer's remembered calls, so the remembered slot order stays stable from one pass to the next. I still need to check every downstream use of cardRenderer in this method and change any parameter still typed AnimatedValue. A test should pin down that the hand tiles draw with the palette's primary colour and that recomposing with the same palette reuses the same renderer.